The reverse-caption dialog started from history can crash. If the user closes or leaves it while the request is still running, the result callback still tries to show a toast and dismiss the dialog. A late result should be ignored quietly instead of crashing the app.

In ReverseCaptionFromHistory, both the onSuccess and onError callbacks hide progress_bar, show a Toast using getContext(), and then call getDialog().dismiss(). The network call can finish after the DialogFragment has been detached, for example when it was dismissed, on rotation, or when the user navigates away. In that case getContext() may be null and getDialog() may be null too, so the dismiss would throw. I will add an isAdded() guard right after hiding the progress bar in both callbacks and return early when the fragment is not attached. This matches the guard the related callbacks in DebtList and CloseDebtDialog are getting. Cancelling the request when the fragment is destroyed would be more thorough, but I have not checked whether the request API supports cancellation, and the guard is small and consistent with the rest.

Hiding progress_bar before the guard is probably harmless because it only touches the view reference the fragment already holds, but I still want to confirm that. A test should finish the request after the dialog is dismissed and check that nothing crashes and no toast appears. It should also check that the attached case still shows the message and dismisses the dialog.